The suggestions test class also carries two download tests. They route each MediaStore entry's bytes into an in-memory stream registered on the shadow resolver, instead of reading back what was actually written. They also repeat what the download job tests already cover: the saved file, the published entry, the recorded row, the notice, and the removal of a broken entry. I want this class to test only address-bar suggestions. Download checks should live with the download job tests and read the entry's bytes back through the resolver, so one place describes download behaviour and it checks real output.

Right now `setUp` in this class does more than prepare the bookmark database for suggestions. It points `DownloadRegistry.context` at the test context, registers `HostMediaStore` under the "media" authority and keeps a `ContentResolver` field. Those exist only for two download tests. The first builds a geckoview `WebResponse` and checks `DownloadRegistry.fileNameOf`. It registers a `ByteArrayOutputStream` for content://media/external/downloads/1 and calls `startDownload`. Then it polls `ActiveDownloads.jobs` up to 100 times with 20 ms sleeps, drains the writer and checks the bytes, the MediaStore row, the downloads table and the "Downloaded a.pdf" notice. The second calls `UriDownloadContinuation.invokeSuspend` directly. It checks a copy that returns 10 and clears `is_pending`, and a failing stream that returns -1 and leaves no entry.

Both tests depend on `registerOutputStream`. The comment explains why: closing a host file descriptor needed JDK internals opened to Robolectric, so the bytes went to memory. The download job tests and the update test now read entries back with `openInputStream` on the resolver. So the workaround is no longer the approach. Probably the provider or the test JVM now handles real files, and I should confirm that before relying on it. A test that still registers a memory stream only shows that something was written to that stream, not what a reader of the entry gets.

I could convert these two tests to `openInputStream` as well, but that would leave duplicated coverage. `responseDownloadedIntoDownloadsAndListed` in the download job tests already drives a PDF response through the tab's content delegate. It checks the listed name and size, the bytes, and the MediaStore row's name, pending flag and mime type. Its broken-body case checks that the entry is removed and the download recorded as failed. The link-download case checks the "Downloaded …" notice and the done row. Those tests go through the UI the way a user does. These two bypass it by calling `startDownload` or the continuation directly. The continuation also has an unclear name that I'd rather not couple a test to. So I'm deleting both tests here rather than porting them.

Some details are only asserted here and need a look before I drop them. The exact -1 return of the continuation on failure is one. The downloads table's byte count of 10 is another. The failure test in the job tests asserts removal and a failed status, which is the observable outcome. If the byte count matters, it belongs in `downloadRow` checks over there, not here.

With the tests gone, `setUp` keeps only the preferences and the writable `DatabaseHelper` handed to `BookmarkDatabase.database`. The `DownloadRegistry.context` assignment, the provider setup and the resolver field go. So do the now-unused imports: ContentResolver, Cursor, Uri, MediaStore, the byte streams, IOException, InputStream, Robolectric, shadowOf, assertTrue and assertFalse. The class comment should describe only the suggestion behaviour: the local stores' mix and limits, and when the remote fetch is skipped. The settings reset in the existing `finally` stays as it is.

I still need to check that none of the remaining suggestion tests quietly rely on `DownloadRegistry.context` or on the media provider being registered. They should pass with only the database in place. The download job tests, now reading through the resolver, must still pin the entry's exact bytes, its non-pending state after success, and its removal after a broken body.